The grid of our other apps, with thumbnails that open each app's store address when tapped, appears only on the StartApps screen. We want the same grid on a separate screen that can be reached from elsewhere in the app and left with Back like any other screen. It should behave exactly as it does on StartApps: same entries in the same order, a tap opens the store address, and when the phone is offline it shows a "No Internet" toast and opens nothing. The grid logic should not be copied, so the two screens cannot drift apart.

Right now StartApps builds the grid inside its own lifecycle code. It fills the static data list through fill_with_data, finds startappgrid, creates a MoreAppAdapter, and sets an item click listener. The listener calls the private instance method isonline(), then startActivity with an ACTION_VIEW intent built from data.get(position).getTxt(), or shows a toast through StartApps.this. The grid and adapter are instance fields, and every dependency points at the StartApps instance. None of this can be reached from another screen.

I'll move the grid setup into a static method on StartApps that takes an Activity and does everything against it: findViewById, the adapter, startActivity, and the toast. isonline becomes static and takes a Context, because it only needs getSystemService. The grid and adapter fields go away and become locals. StartApps calls the new method with itself right after setting data, and the new MoreApps screen calls it after setContentView(R.layout.more_apps). Subclassing StartApps or copying the listener would also work. But subclassing would bring along StartApps' onCreate and whatever else runs on resume, and copying is the drift we are trying to avoid. A static helper keyed on the activity is the smallest step.

There is an edge case. The helper reads the static data field, which StartApps fills. If MoreApps opens before StartApps has ever run in the process, data is null, and MoreAppAdapter probably fails. I need to check that MoreApps is only reached after StartApps has set data. Otherwise MoreApps should fill it itself. The more_apps layout must contain a GridView with the id startappgrid, and MoreApps needs a manifest entry. I still need to confirm both of those. The click listener captures the activity, so it has to be final.

For tests: on either screen, tapping position n opens the address at data.get(n). Offline, a tap shows only the "No Internet" toast. Back from MoreApps returns to the screen it was opened from.